On the other-user detail screen there are two problems. First, a row whose item has no picture can still show an image left over from a previously bound row. Second, tapping follow on an item in either list can fail quietly. If the follow count from the server is empty or not a number, the follow state flips but the row does not redraw. If the follow state itself is missing, nothing changes at all. Each row should show only its own content, and a follow tap should always update the state and count right away.

Two bugs are at play. In the first list adapter's bind code, `ImageUtil.setIMGKT` is called only inside the branch that finds media for the item. When the enclosing condition fails, `mImage` is never touched. A recycled view therefore keeps whatever image the last item drew into it. The fix is an else branch that calls `setIMGKT` with null so the cell is cleared. I still need to check that `setIMGKT` accepts null, and what it shows in that case: a placeholder or an empty view. Beyond that, I am not changing which branch loads which media.

The follow handlers in the two adapters, the one over `list` and the one over `listsc`, behave the same way. After a successful response, each flips `is_follow` with `getIs_follow().equals("1")`. It then recomputes `follow` with `Integer.parseInt` and calls `notifyDataSetChanged()`, all inside a try/catch. If `is_follow` is null, `equals` throws before anything is set, so the tap has no visible effect. If `follow` is empty or not numeric, the flip has already happened when `parseInt` throws. The catch then skips the notify, so the model and the screen disagree until the row is bound again.

For the flip, I use `"1".equals(...)` so a null `is_follow` counts as "not followed" and becomes "1". For the count, I add a small private helper that parses the string and returns 0 on any exception. `Integer.parseInt(null)` also throws `NumberFormatException`, so the helper covers null, empty and garbage input. I could have moved `notifyDataSetChanged()` into a finally block or into the catch instead. That would redraw the row, but the count would stay stale. A helper is also better than four separate inline try blocks, since the same parse appears twice in each adapter and both adapters need the same rule. The existing try/catch stays in place as a backstop, and the comments above each handler need rewriting to match the new behaviour.

Some edge cases follow from this. After the flip, `getIs_follow()` is always "0" or "1", so the second `equals` call can no longer hit a null. A missing count on a follow becomes 1. Any numeric count is handled exactly as before.

Tests should cover both adapters. A null `is_follow` with a numeric count should end as "1" with the count incremented, and the row should redraw. An empty or non-numeric `follow` should toggle the state, store a count computed from 0, and still trigger the notify. For the image fix, a row that falls into the new else branch, bound after a row that had an image, should no longer show the earlier image.